The player screen and its sibling screens refer to their shared button labels, icons and the logo-loading slot through fields with opaque, number-based names. An example is a field named "lambda" followed by a long signed number. Reading PlayerScreen, you cannot tell which button shows "Reîncearcă", which shows "Înapoi la listă", or which icon steps to the previous channel without jumping to the holder object and matching numbers. I want these references to say what they render. The screens must look and behave exactly as they do today. The goal is only to make the code readable and safe to edit.

PlayerScreen takes its static composable content from ComposableSingletonsPlayerScreen. This covers the empty loading slot for the SubcomposeAsyncImage logo, the back and channel-list TextButtons in the top bar, the previous and next IconButtons, and the retry, next-channel and back-to-list TextButtons in the error row. Each of these is a val with a backtick-quoted name such as `lambda$1891100995` or `lambda$-1980954205`. The bodies are simple: a white Text with a Romanian label, PrevGlyph or NextGlyph, or an empty block while the image loads. None of that meaning shows at the call sites, so pairing a button with its label means reading two files side by side.

I will rename each val to a descriptive name and update every reference. In the holder, the RowScope label lambdas become retryLabel, nextChannelLabel, backToListLabel, backLabel and channelsLabel. The receiver-less glyph slots become prevIcon and nextIcon, and the image placeholder becomes logoLoading. The types and bodies stay exactly as they are, and so do the existing comments about the glyphs taking no receiver and nothing being drawn during loading. I could inline the lambdas at the call sites and drop the holder. However, keeping them as stable singleton vals keeps the instances shared across recompositions and keeps this change a pure rename. Inlining would also touch structure that nothing here needs changed.

The same pattern exists in the holder objects for LiveTvScreen and MoviePlayerScreen, so I will rename those references in the same pass. That keeps the three screens consistent. The names are scoped per holder, so backLabel and retryLabel can appear in several holders without clashing. The fields are internal, so callers are probably limited to the module. I still need to search the project for any leftover backtick-quoted lambda references, since a missed one will fail to compile and will not misbehave silently. The Prev and Next slots have a different lambda type from the label slots, so the compiler will catch any mix-up that swaps a label into an icon slot.

Behavior should not change at all, so tests should pin down what the user sees. A UI test on PlayerScreen should find the "‹  Înapoi" and "☰  Canale" buttons in the top bar and check that each click still fires onBack or opens the channel list. In the error state, it should check that "Reîncearcă", "Canalul următor" and "Înapoi la listă" appear, and that pressing retry keeps the current channel index while the next button moves it forward by one.